The ad-loading failure type is still called `AdError2`. The name is vague, and the suffix suggests a leftover second version. Loaders across banners, interstitials, native, MREC and video should report load failures under a name that clearly says it is a loading error. Reason codes and fallback behaviour must stay the same.

Right now the MRAID interstitial loader's `onError` takes a nullable `AdError2`. When it is non-null, it records `error.toString()` and `error.getCode()` on the request. Either way it passes the error, or `AdError2.NoFill` as the default, to `StaticInterstitialManager.onLoadFailed`. The same pattern repeats in the native loaders, the MRAID banner, InnerActive MREC and Pubnative video. Some of these also pass `InternalError` or `IncorrectAdunit` directly. The problem is only the name. I'm renaming the type to `LoadingError` everywhere instead of adding an alias or subclass, because two names for one concept would keep the confusion alive.

This is a mechanical change: the import, the parameter type and the constant references. Behaviour stays the same. Null still falls back to `NoFill`, and `activity` is still cleared first. The manager `onLoadFailed` signatures and the adapter base classes that declare `onError` probably need the same rename, and I still need to check every other caller. A test should check that a null error still reports `NoFill` and that a given error's code is recorded on the request.